The room screen's "room loaded" collector no longer compiles against the code around it. The enter-room result flow is meant to be collected by this collector from a top-level inline helper, and the activity's host flag and the pop-up dialog's parameters have changed shape. The collector needs to fit these so the room UI builds and loads again after entering a room.

RoomLoadedCollector is a FlowCollector<Boolean> that, once the room has loaded, adds the seat fragment, the top panel and the bottom bar to the activity, then asks ApiUserService for activity pop-ups. Right now the class is internal. The public inline extension collectEnterRoomResult on PTRoomBaseActivity is about to construct it in place of EnterRoomResultHandler. A public inline function cannot reference an internal class, so the visibility must drop to public. Marking the helper non-inline would also work, but the helper is meant to stay a suspend inline extension, so I widen the class instead.

The collector also calls activity.isHost() for setIsHost. PTRoomViewerActivity now writes isHost = false before super.onCreate, so host state is probably a Kotlin property and not a setter/getter pair. I switch to property access, and I still need to confirm how PTRoomBaseActivity declares it. The pop-up callback passes popUp directly to EventsPopUpsDialog.show, which probably takes a nullable String now. I hand it popUp?.toString() so a null pop-up stays null rather than turning into the text "null". The seat, top panel and bottom bar setup order is left as it is. A test should check that collecting the enter-room result attaches the top panel with the activity's host value and forwards a null pop-up as null.